On the broker commission header screen, saving with an empty or non-numeric commission amount, such as "15OO", silently does nothing. Nothing is stored, which is right, but the user sees no error message and cannot tell why the save failed. The failure should show up in the form's error area, and nothing should be saved.

Today the save action runs the pre-insert or pre-update helper. It then parses BCH_COMM_AMT_STR with new BigDecimal. Bad text throws there, before anything is written. The surrounding catch only calls printStackTrace, so the page comes back with no message. The second action in this class has a catch that behaves the same way, so errors there also vanish. The fix is to put the exception text into getErrorMap() under "somekey" and "current". I'm assuming those keys feed the page's error display, like other actions probably do; that still needs a look.

Validating the string before parsing is the other option. Reporting from the catch, though, also covers other failures in the same block. One edge case: for an empty string, BigDecimal throws NumberFormatException with a null message. So I fall back to exception.toString() in the save path. In the other catch I pass getMessage() as it is. The test should enter a non-numeric amount, check that headerForm:errors is not empty, and check that "Record saved." does not appear.